The Details screen test builds its own composition by hand instead of reaching Details the way a user does, from a tapped tag row on Home. It should run on the shared Home-started test base. For that, a test needs a way to put a stored tag into the current scan at any point, not just at launch. Scan state must also not leak between tests.

In the shared base class, the launch helper takes an optional `inScan` tag. When one is given, it builds a `BluetoothDeviceModel` inline at -70 dBm with distance MODERATE and type AIR_TAG, then adds it to `BluetoothDevicesObj`. That logic can only run at launch. The reworked Details test extends `StartedOnHome` and may need to put a tag in the scan at other moments. So I am moving the construction into a protected `hear(tag: CombinedBLEEntity)` and having launch call `inScan?.let(::hear)`. Launch behaves the same as before, and subclasses get the same "heard by the scanner" shape. I prefer this over having each subclass build models itself, because the values would then drift from the ones launch uses.

Teardown currently finishes the activity, clears devices, and restores connectivity. `BluetoothDevicesObj` is a singleton, though. Once the Details flow is running inside these tests, a scan timer or a scanning flag could probably be left running into the next test. So teardown will call `stopScanningTimer()` and `setScanning(false)` before `clearBluetoothDevices()`, so a stray timer tick cannot re-add devices after they are cleared. Existing Home tests should still pass unchanged. I also want a test that opens Details on a heard tag, and checks that the next test starts with scanning off and no devices.